Loading the module graph breaks on an empty modules file. Parsing it crashes instead of giving an empty result, so nothing depending on the module map can run. Also, when parsing fails partway through, the file opened in loadModules can be left open. An empty file should give an empty map, and the file should always be closed, whether parsing succeeds or fails.

In parseModules, gson.fromJson reads from a JsonReader into SingleModule[]. When the input holds no JSON at all, Gson returns null rather than an empty array. The for loop then iterates over null and throws a NullPointerException. I'll guard the loop with a null check so an empty file falls through to an empty result map. The close that follows still runs. I'll update the Javadoc to say an empty file gives an empty map. An empty JSON array already worked and keeps working.

In loadModules, the BufferedReader is opened in a plain try and closed by hand after parseModules returns. If fromJson throws, for example a syntax error on malformed JSON, that close is skipped and the file handle leaks. I'll use try-with-resources instead. The second close is harmless when parseModules has already closed the reader through the JsonReader, so I'll move the comment about that above the try. The FileNotFoundException handling stays as it is. A test should load an empty file and expect an empty map. It should also check that a later duplicate artifact still replaces an earlier one.